The family member list screen drives its pull-to-refresh view through short calls (kd, D, w, a) whose meaning can't be read from the code. The refresh setup should state plainly what it does: load-more off, auto load-more off, a refresh listener registered, and an automatic first refresh. The same cleanup is being made on the other list screens that use this refresh view, for consistency.

Right now initViews calls refresh.D(false), refresh.w(false) and refresh.a(...) with a FamilyMemberListRefreshListener, then refresh.kd() to start the first load. The same kd() call appears in onRefresh and in onMessageEvent when a CategoryHolder of type 4 arrives. Only the comments and the call order show what these do, so anyone reading has to guess. I'll switch to the named methods setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener(...) and autoRefresh(). That mapping matches what the other list screens are being given.

I'm keeping the order unchanged. The listener must be registered before the first autoRefresh(), or the initial load would not go through the listener. The adapter, layout manager, initListeners and addressText handling all stay the same. I still need to confirm that autoRefresh() on this refresh view calls the listener the same way kd() did, including when it fires from an EventBus message on the main thread. A test should check that opening the screen and receiving a type-4 CategoryHolder each trigger exactly one load through FamilyMemberListRefreshListener, and that load-more stays disabled.